The plan-list screen content, which renders the material filter chips and the "Plan started on …" panel, calls its chip, text and typography through short, unclear names such as D.N_2.a, i2.b, o2 and p2.a. Nobody can tell from reading it which component or text style is in use, and the same names recur in the sibling screens. The screen's code should call the Material 3 chip, text and typography APIs directly, with readable names. What it draws, its arguments and its behaviour must stay exactly the same.

Each material is drawn with D.N_2.a. It receives the selected flag, the tap handler, a label lambda built with rememberComposableLambda, a run of nulls and false, and the trailing 384, 0, 4088. That signature matches Material 3's ChipKt.FilterChip. The plan-start line goes through i2.b, which looks like TextKt.Text with the 65534 default mask. Its style comes from ((o2) composer.consume(p2.a)).k. That is the Typography read from TypographyKt.LocalTypography, and field k is most likely bodyMedium.

I'm only renaming. I keep every positional argument, the changed and default masks, and the rememberComposableLambda key -362656453 exactly as they are, so the composable signatures and the skipping behaviour stay identical. A cleaner Kotlin-style rewrite would be tempting, but it risks changing group keys or default-argument masks, so I'm leaving the call shape alone. I'll drop the D.i2, D.o2 and D.p2 imports and add ChipKt, TextKt, Typography and TypographyKt.

The same aliases show up in StudyPlanContent and AnswerFeedback, and in StudyAppScreens there are material.* and CornerShapes wrappers. They need the same treatment, so the D package and those wrappers can eventually go. Before deleting anything I still need to check whether anything else references them. The one risky point is which Typography field the k accessor maps to. If bodyMedium is wrong, the text style changes visibly. A screenshot or UI test of the plan-start panel and the chip row should confirm that the rendered text style, the chip selection state and tap handling are unchanged.